The subject category "more" screen is still on the old network error type and the old analytics page package. The networking library's callbacks now pass a newer error type, and the BI page class has moved to a new package. Until this screen follows, it no longer builds against them. The tab-list error handling must behave exactly as it does now.

Right now `SubjectCategoryMoreActivity` imports `ApiError` from the common network package and `BiPage` from the `analytics` package. In `loadTabList` it overrides `onError(ApiError error)` on a `ResultCallback<SubjectCategoryTabListEntity>`. That handler branches on `getErrorCode() == -50005` to show the network error view and falls back to the generic failure view for any other code. Both views offer retry. The callback contract now uses `ApiError2`, so the current override would probably not match the interface method.

The smallest fix is to change the import and the parameter type to `ApiError2`. I keep the method name `onError`, which other activities also converge on, and I leave the -50005 branch untouched. That assumes `ApiError2` still exposes `getErrorCode()`, which I still need to confirm. The `BiPage` import moves to `bi.BiPage`, matching other screens that previously used either `analytics` or `tracking`. I'm not adding an adapter from `ApiError` to `ApiError2`, because the whole codebase is moving at once. A check should confirm that -50005 still leads to the network error view, that other codes lead to the generic one, and that retry works from both.